The controls listener's event callback still depends on the project's own event type, which duplicates what media3 provides. The callback should take media3's player types directly, as the session event listener now does, so there is one event vocabulary.

Today `PlaybackControlListener.onEvents` receives a `Player2` and a `player.PlayerEvents`. It asks `containsAny(4, 5, 13)` and uses the result to decide which parts of the controls to refresh. Code 13 appears in every group and so refreshes everything. Elsewhere the session listener is moving from implementing `PlayerEvents` to `Player.Listener`, and music players are being built from `ExoPlayer.Builder` wrapped in `PlayerWrapper`. Keeping `PlayerEvents` in this one signature would leave the old type alive only for this file.

I change the parameter type to media3's `Player` family and swap the import. I keep the event codes and refresh grouping as they are. I still need to confirm that whatever type the parameter ends up as actually offers `containsAny` for `playerEvents.containsAny(...)`. I also need to check that the `player.PlayerEventListener` interface declares the matching signature. A test should fire events carrying 4, 5 and 13 and assert that the same parts of the controls refresh as before.